The wrong-homework lesson group model exposes its group id and its lesson list as public fields named `a` and `b`. That makes the list screen, its pager adapter and the collect presenter hard to read, and easy to get wrong when someone swaps the two. The fields need descriptive names, and every place that sets or reads them needs updating, with no change in behaviour.

`WrongHomeworkLessonGroup` is a small `Serializable` holder with two public fields, `int a` and `List<WrongHomeworkLesson> b`. Its doc comment even has to explain that `a` is the group id and `b` the lessons. In this activity, the loading code copies `g.getGroupId()` into `a`, builds the filtered lesson list into `b`, and keeps a group only when that list is non-empty. Later, the pager's `getItem` passes `lessonGroups.get(position).b` to `HomeworkListFragment.updateData`. `WrongCollectPresenterImpl` fills the same fields the same way. I am renaming the fields to `groupId` and `lessons` and updating the doc comment. I prefer that to adding getters, because it keeps the class a plain data holder and touches only the lines that use the fields.

The class is `Serializable`, so renaming its fields changes the serialized form. I should probably check whether these objects are ever persisted or passed in a way that outlives an app update. If they are only passed between screens at runtime, the rename is harmless. I also need a project-wide search for other uses of `.a` and `.b` on this type, since the compiler will catch Java uses but not reflection or JSON mapping. A test should confirm that groups still carry the right id and only non-empty lesson lists, and that each pager page gets its group's lessons.